The config manager class and its ability and trim checks have unreadable names (`if_`, `do__4`, `if__5`, `for__2`), so call sites like the Tide listener are hard to follow. I want them renamed to self-describing names across every listener and the public API, with behaviour left as it is.

TideListener takes a `divi.powerTrims.case_.if_` as its config. When slot 0 is selected and the mod is not active, it calls `config.do__4("tide")` to decide whether the tide ability may fire before looking at charge. Nothing in the name tells a reader that this is the per-ability enable switch. It is also easy to mix up with `if__5`, which the base ability class uses as the trim-enabled check next to it. I am renaming the type to TrimConfig, `do__4` to isAbilityEnabled, `if__5` to isTrimEnabled and the `for__2` field to `config`. Each keeps its current meaning and return value, so this is a pure rename.

Because it is a rename, every holder of the type has to change too: the coast, wild and silence listeners, the abstract ability base, and PowerTrimsAPIImpl, whose public isTrimEnabled and isAbilityEnabled already use these names. Other files probably reference the class as well and still need a look. I am not adding a test for new behaviour. The build passing, plus the existing enable and disable paths for "tide" still gating activation, is the check.